EventBuffer depends on a `TimeProvider` class from an unclear `ja` package just to get the current time for the timestamp drawn onto captured frames. That dependency should go, so the file builds against standard Android and Java APIs alone while the overlay keeps showing the current wall-clock time.

Right now, when EventBuffer stamps a frame, it draws a string formatted as "yyyy.MM.dd HH:mm:ss z", using the time from `TimeProvider.getCurrentTime()`. The text is white, size 40, and placed near the top centre, offset by 250 from half the screen width. That is the only reason for the `ja.TimeProvider` import. The related files are also dropping references to oddly named internal classes in favour of public APIs, such as calling `FirebaseAnalytics.logEvent` directly. So I want this file to stop depending on that class as well.

The simplest replacement is `System.currentTimeMillis()`. It gives epoch milliseconds, which is what `new Date(...)` expects. I could add a small injectable clock, but a single call site does not justify one. One caveat: if `TimeProvider` corrected for server time or any offset, that correction disappears, and I should check its other callers. A test should check that the drawn timestamp is close to the device clock and that the format string stays the same.